Screens pick the action flag for their request commands from a lower-case field, TalnolorUtils.defaultRequestFlag, which reads like a mutable variable instead of a shared constant. The sync screen's delete command also uses a different flag from the other screens' request commands. Every screen should refer to one consistently named constant, so all request commands behave alike and the code is easier to read.

Across the screens, request-style commands are built with TalnolorUtils.defaultRequestFlag. In this file those are runsCommand and trainCommand. Other commands here, like favoriteCommand, realtimeCommand and toggleModeCommand, use ActionItem.ACTION_DOWN directly. The lower-case field name hides whether the value is fixed or can change at runtime. It also doesn't match the upper-case constants next to it, such as ActionItem.ACTION_DOWN. The sync screen's deleteCommand goes further off and passes TalnolorUtils.ACTION_DELETE, so it is not treated like the delete commands elsewhere.

I'm adding a single upper-case constant, ACTION_DEFAULTREQUEST_FLAG, in TalnolorUtils and pointing every caller at it. Keeping a lower-case alias would leave two names for the same thing. Here that means only the two field initialisers change; their labels and priorities (9 and 5) stay as they are. Every other reference to defaultRequestFlag, including files I haven't touched yet, needs updating or the build breaks. I still need to check whether ACTION_DELETE has other users before I remove it. A test should confirm these commands carry the same flag value as before and that the sync delete command now matches the others.